The public web page screen misbehaves in three situations. With no network it still sets up the web view after calling finish. When a picked image can't be decoded, it crashes instead of telling the user. For large photos it measures the wrong file and returns the uncompressed one. It should fail gracefully and return the compressed image.

In onCreate, when NetworkUtils.isAvailable is false, the code toasts and calls finish(), but execution falls through. It goes on to findViewById for the bridge web view and the rest of the setup on an activity that is already closing. An early return after finish() is the simplest fix. In the image-pick handling, decodeSampledBitmapFromUri can probably return null for a bad or unreadable URI. The code then passes that null to saveBitmapFile and calls bitmap.getHeight(), which would throw. I check for null there, toast "选择了无效的图片", and return before anything touches the bitmap.

In the file-rename helper, fileS is read from mFile after renameFile has moved it to newPath. The original path probably no longer exists, so length() likely returns 0 and the over-2 check would never trigger. I read the length from mFile2 instead. compressToFile's result is currently thrown away, so I assign it back to mFile2. I still need to confirm that it returns the compressed File. A test should cover three cases: a file larger than the threshold comes back compressed, a null decode shows the toast without crashing, and the offline path finishes without setting up the web view.